The sign-in test and MainActivity read and replace the default Google sign-in options through cryptic single-letter fields such as `GoogleSignInOptions.k`. The wanted outcome is that they use the descriptive name `DEFAULT_SIGN_IN`, so the override-and-restore logic reads clearly and still compiles against the renamed class.

In ReviewSignInTest, `useServerClientId` builds a fresh `GoogleSignInOptions` with a given server client id and assigns it to the static `k`. `signInOptionsRejectAnotherServerClientId` saves `k`, swaps in an options object carrying `oauth_client_id`, expects the message "two different server client ids provided", and restores the saved value in `finally`. The sign-in classes are moving to readable names alongside this. MainActivity now reads `GoogleSignInOptions.DEFAULT_SIGN_IN` and fields such as `serverClientId` and `scopes`, so `k` probably no longer exists and the test would not compile.

The fix is a plain rename in all three places: the assignment in `useServerClientId`, the save, and the restore. The test's behaviour stays the same. It still has to pin down that the override really reaches the static that MainActivity reads, and that the `finally` block restores it so later tests see the untouched default. The ten-argument constructor call keeps its current arguments, but whether that constructor survives the rename still needs a look.